In TestFragment, the refresh-layout code spells out the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout every time it looks up R.id.refreshLayout. The class already uses the short SwipeRefreshLayout name in its declaration. The long form is noisy and makes the code harder to read. The goal is consistent, readable references with no change in behaviour.

initRefreshLayout looks up R.id.refreshLayout three times, once each to measure it, set the colour scheme and register this as the refresh listener. The refresh handler looks it up again to clear isRefreshing after a delay. Every lookup writes the fully qualified type as the generic argument to findViewById. The class header already implements SwipeRefreshLayout.OnRefreshListener by its short name, so that name resolves in this file, probably through an import, and the qualification adds nothing. Other files in the project are getting similar clean-ups, such as dropping a needless cast and preferring the shorter Anko helper, so this fits that pass.

I'll use the short name at all four sites. I could also cache the view in one local or property, which would cut down the repeated lookups. But that changes the structure, and I want this to be a pure readability edit. The safe-call handling, the measure arguments, the colour and the delayed reset all stay the same. I need to confirm the import points to the androidx class and not some other SwipeRefreshLayout. A compile and a manual pull-to-refresh check should be enough, since nothing functional changes.